The live-room view models and callbacks refer to lifecycle and Kotlin helpers by opaque single-letter names such as `A`, `K`, `b` and `Reflection.a`. Nobody can tell what these are. The mic-user callback should read as plain LiveData code so it is readable and maintainable. Behaviour must not change.

Right now `UserInfoCallback.onGetUserInfoCallback` always builds an `LRoomUserInfo`. On success with a non-null `info`, it fills that object through `convertUserInfo` and pushes it into `viewModel.getMicUser()`. Otherwise it pushes the empty object. The holder type is `androidx.lifecycle.A` and the push method is `b`, so a reader can't tell whether this is a synchronous set or a posted one. In the view model that owns the field, `micUser` is declared as `A` and is moving to `MutableLiveData`. This callback has to follow, because `getMicUser()` will return that type.

The plan is to switch the import and local type to `MutableLiveData` and call `setValue` in both branches. I'm choosing `setValue` rather than `postValue` on the assumption that `b` is the synchronous setter. That fits how `b` is used for every other field in the sibling view models. I still need to confirm this callback runs on the main thread, because `setValue` requires it. The branch logic stays as it is: failure or null info still publishes an empty user. A test should check that both paths publish a non-null `LRoomUserInfo`, and that the success path carries the converted fields.